Importing a Netscape-style bookmarks file gets several things wrong. A link that follows an empty folder is filed under that folder's name instead of staying at the top level. Titles with entities such as "&amp;" keep the escaped markup instead of showing plain text. Links without an ADD_DATE get a zero timestamp, when the importer should stamp them with the import time. Folder state can also carry over between successive parses. Imported bookmarks should land in the right folder, with readable names and sensible dates.

Right now `parse` clears `bookmarks` but not `tagStack`, so a second parse on the same reader starts with leftover folder names. In `parseDtChildren`, an H3 pushes its text onto `tagStack` and nothing in that function ever pops it. The DT handler also sets the folder path only on the fresh `Bookmark()` created after a finished link, so a pending bookmark that was never completed keeps whatever tag it had. For an empty folder, the H3's push stays in place, and the next sibling link inherits "Empty" as its tag. The name comes from `child.html()`, which returns "Tom &amp; Jerry", not the decoded text. A missing ADD_DATE fails `toLong` and falls back to `0L`, which reads as the epoch.

My fix is to clear `tagStack` at the start of `parse` and to set the current path on the pending bookmark for every DT, not only after a completed link. In `parseDtChildren` I track whether this DT pushed an H3 and pop it at the end. If a DL is reached inside the same DT, I drop that flag and leave the pop to whatever unwinds after the nested list. I still need to check that the list handling really pops there, so a nested folder neither leaks nor pops twice. I switch the name to `text()` and return null on a bad date, so the importer can apply the import time. Callers of `date` probably need a look to confirm they handle null.

A test should build a file with an empty folder followed by a link titled "Tom &amp; Jerry" with no ADD_DATE. It should check that the top level holds only that link, that the link is not a folder, and that its name is "Tom & Jerry", its URL is intact and its date is null.